The event and medication screens are hard to read because local names say the wrong thing. In the event editor, the map of new values is called `body`, which hides the activity's own `body` layout. The lambdas passed to `change` call their argument `file` or `f`, though it is the stored data that other screens call `db`. On the medication screen, `local` holds all of today's intakes, yet the cancel rule is about marks made on this phone. The recurrence check also guards against null for no clear reason. Please clean this up without changing behaviour.

Nothing here is broken at runtime. What bothers me is how these few spots read. In `editEvent` the edited fields go into a local `body`, and the activity already has a `body` property. It is the default parent for `note`, so inside this function the name means two things. The lambdas passed to `change` name their parameter `file` in one place and `f` in two others. That argument is the stored data object, reached with `mapAt` and `PhoneRepository.append`, and the tarot screen's `change` lambda already calls it `db`. Using `db` everywhere makes it clear that the same object passes through every edit.

In `editEvent` I rename the JSON object to `changes`. A new event appends it to "events" as-is. An existing event has it overlaid onto whatever sits under its id in "event_edits". Both paths use the same object, and "changes" describes it better than "body". The logic keeps the same order: `date` and `month` are set before `change` runs, `overlay` is called with the earlier edit or an empty object, and the lambda still returns null at the end. Only the names differ.

The recurrence condition in `eventDetails` calls `isNullOrBlank()` on `text(e,"recurrence_rule")`. The other calls to `text` in this file treat its result as non-null. `d.ifBlank{...}` is applied to the description, and the medication note filters `text(...)` values with `isNotBlank()`. Both would fail to compile if `text` could return null. So the null half of the check is dead, and plain `isBlank()` says exactly what is meant: editing, repeating and hiding are offered only when the rule is empty and the metadata has no health_data. I'll confirm `text`'s return type before relying on this. If it were nullable, the compiler would reject `isBlank()` anyway.

On the medication screen, `local` is the result of `model.intakes(id, today)`, meaning every intake for that medication today. The name suggests marks recorded on this phone, and that is a separate, narrower idea. The cancel action filters for it against `model.journal`'s "local_intakes". Having `local` and "local_intakes" side by side invites a misreading, as if the filter were redundant. Calling it `todayIntakes` matches the existing comment that only today's intakes are counted. It also keeps the two sets distinct: the note's count uses all of today's intakes, and the cancel button looks for the newest one that is also in local_intakes.

Other files get the same kind of tidying: clearer local names in the tarot screen and file chooser, and a `color` parameter name for `label` in place of `c`. Any call site that passes that argument by name must be updated, or the build fails. Within this file's hunks I see no call to `label` with a named colour argument, but I'll grep the project to be sure. The renamed locals here are all private to their functions, so nothing outside depends on them.

Tests should pin down that behaviour is unchanged. Saving a new event should still append one entry to "events" with title, event_date and description. Editing an existing one should merge into its "event_edits" overlay and keep fields from earlier edits. An event with a non-empty recurrence_rule, or with health_data in its metadata, should still hide the three edit actions. The medication card should still show the count of today's intakes. Cancelling should still target the newest mark that exists in local_intakes, and show no cancel action when none of today's marks were made on the phone.